The learn-device page reached from the lite linkage screen shows tips for remotes. The air conditioner tip has a temperature wheel that shows 26℃. Dragging that wheel up by one row should give one degree more, 27℃, counted from the temperature the wheel shows. Nothing checks this today, so a regression where the wheel steps from some other starting value would go unnoticed. I want a test that covers it. Also, entering the lite linkage screen should not change the linkage mode that later tests in the same run start with.

The test class already starts the host logged in. Its teardown switches the language back to English so later runs begin as a fresh install would. Nothing covers the learn-device page's temperature wheel. To reach that page I switch the app to Chinese through Me, then Language, the wheel and OK. Then I open 联动, tap R.id.img_lnkg_lite and tap 学习设备. I go through the real screens rather than opening LnkgLearnDevFragment directly, so the wheel gets the same starting state a user would see.

Tapping the lite button probably stores the simple linkage mode in ShareData.sAppConfigHelper, and that setting would outlive the test. So the teardown also needs to call setLnkgModuleSimple(false), next to the existing language reset, and the comment on tearDown should say it restores both the language and the linkage mode. Without this, later tests could start in lite mode and fail for reasons unrelated to their own code.

The air conditioner tip sits lower in the list. I find the page's first RecyclerView and call smoothScrollToPosition(8). Position 8 is where I expect that tip, but the first assertion checks it: the texts must contain "26℃" before anything else happens. That fixes the starting value, so the later check measures a change relative to what was shown and not against an assumed default. Both assertions pass the texts as the failure message, so a failure shows what was on screen.

For the drag I send raw MotionEvents to the first CustomWheelView. An ACTION_DOWN goes at mid-height. Then come 60 ACTION_MOVE events, each one pixel higher and 100 ms apart, and an ACTION_UP at y minus 60. The movement is slow on purpose, so the wheel probably treats it as a drag and not a fling. A fling could carry the wheel past one row and make the result depend on velocity. Sixty pixels is meant to be roughly one row in the test environment. If the row height turns out different, the drag distance is what to adjust. After letting it settle for a second, the test requires "27℃": exactly one degree above the shown temperature, in the direction of an upward drag. The existing tests, such as the history query one above, stay as they are.